The date form page still depends on the old app-level context helper and a vaguely named click listener class. The rest of the code is being moved onto a shared core context utility, where the string lookup method has a clearer name. This page needs to follow so the project builds against one consistent API. Behaviour must stay exactly the same: the same listeners on the same views, and the same date dialog.

Today `FormDatePage` imports `AppContext` from `app.util` and calls `AppContext.get(R.string.m3)` to get the title for the `DateDialog` in `showDatePickerFor`. In `bindViews`, `agreeCheckBox` and `hintText` are wired to `FieldClickListener` with indices 0 and 1. The shared context helper now lives in `core` and exposes `getString`. `FormPage` is switching to that in its own `showDatePicker`, so this page has to switch too, or it ends up on a helper that is probably going away. I'm changing the import and the one call site and leaving everything else alone: the same resource id, the same `DateHandler(this, view, 9)`, and `setTimeEnabled(true)`.

While I'm in `bindViews` I'm also renaming `FieldClickListener` to `TimestampToggleListener`, because the old name said nothing about what the listener does. The constructor arguments stay `(this, 0)` and `(this, 1)` so the dispatch indices don't move. The other listeners stay as they are: `ClickListener`, `PageClickListener` and the `ihVc_2` one with index 2. The listener class itself also has to be renamed, and I still need to check whether anything else references the old name. A test should confirm that the dialog title is still the `m3` string and that tapping the checkbox and the hint text still reaches the same handler branches 0 and 1.